The book-related service interfaces (personal, personal ref, event, contributor, org, geographical) take their arguments in an inconsistent order: the filter comes before the value being written, and the target delete flag is called newDelFlag after oldDelFlag. Every argument is a String, so callers can easily pass them in the wrong slot. The order and names should be consistent across all these services: new value first, then the matching criteria.

Today, methods such as updateBookPersonalRefSourceNameByBookSourceId take bookSourceId first and the new name second. The batch delete-flag methods, such as updateBatchBookPersonalDelFlagBySourceIdAndDelFlag, take sourceId, then oldDelFlag, then newDelFlag. Every one of these arguments is a String, so the compiler cannot catch a swapped call. The value that is written and the value that is matched can be confused without any warning. I want the order to read like the update itself: the new value first (refSourceName or delFlag), then the conditions (bookSourceId or oldDelFlag). The sourceId and identifier stay where they are. This probably mirrors how the lower-level update statements are laid out, and renaming newDelFlag to delFlag probably lines the name up with the field it writes, though I still need to check that. I will apply the same order in every sibling service so none of them follows a different convention.

Swapping same-typed parameters is the risky part. Each implementation and every call site of these methods has to be reordered by hand, because a missed caller will still compile and will quietly write the filter value into the column. I will go through all usages rather than rely on the build. Tests should check that a rename call updates only the rows for the given bookSourceId. They should also check that a delete-flag batch moves rows from oldDelFlag to delFlag, not the other way round.